If the launcher is closed while its expansion download is still being queued, the background downloader thread never stops and keeps polling after the activity is gone. Closing the launcher at any point should reliably end the downloader.

Today ExpansionDownloader's polling loop runs while !isInterrupted(), so it relies only on the thread's interrupt flag. The destroyed activity interrupts it, but if that interrupt lands while the request is still being enqueued, a later step clears the flag again. Per the behaviour I'm capturing, writing the queued id does this, probably through code that swallows or consumes the interrupt. The loop then never sees the stop request. I could re-interrupt after that write, but any other call in the loop might clear the flag the same way. So I'm overriding interrupt() to also set a volatile m_Interrupted that nothing else resets, and testing that in the loop. It has to be volatile because the UI thread sets it. interrupt() still calls super.interrupt() so blocking calls, and probably the POLL_MILLIS wait, still wake promptly.

The test should pin the race. I'll shadow DownloadManager.enqueue so it ignores interrupts and blocks until released. Then I destroy the activity while enqueue is held, release it, and assert the downloader thread ends within a join timeout.